In the US-style speed limit sign view, the branches of the size-mode switch use local names that say nothing about their purpose. The compact branch (modes 0 and 1) uses generic names, and the large branch (mode 2) repeats them with a "2" suffix. Anyone reading or extending the sizing logic has to work out which dimensions belong to which layout. The variables should be named after the size they configure. Behaviour, dimensions, padding and text sizes must stay exactly as they are today.

The switch in NSpeedLimitUsa sizes the sign by mode. Modes 0 and 1 share the compact size. That branch fetches the speed limit container's layout params, applies 3dp padding on every side, and sets the container to 40dp by 48dp. Mode 2 does the same with 4dp padding and 56dp by 64dp. Java case labels share one scope across the whole switch, so the second branch could not reuse the names `params` and `paddingSpacing`. That is why it ended up with `params2` and `paddingSpacing2`. The suffix only avoids the clash and tells the reader nothing.

I could wrap each case in braces so both branches reuse the short names. I could also pull the sizing into a helper that takes padding, width and height. Both change the structure more than this cleanup needs. The helper would also touch the surrounding label-size and text-fitting code, which differs per case. Renaming to `compactParams`/`compactPadding` and `largeParams`/`largePadding` keeps the names distinct within the shared switch scope. It also matches the existing "compact size" comment, and every statement stays where it is.

The rename is purely local, so nothing else in this file should need to change. I should still check that no later code in the switch refers to the old names, and that the new names don't shadow fields in BaseNSpeedLimit. No behaviour changes, so existing rendering tests or screenshots should pass unchanged. A useful check would assert the container dimensions and padding for modes 0, 1 and 2 before and after the rename.